DownloadService calls a one-letter method `e` on the EventBus instance to publish DownloadEvent notifications. The name is unclear and does not match the EventBus publishing API used elsewhere. Download list state and related views rely on these events, so the service should publish through the library's real posting method, and readers should be able to see what it does.

In DownloadService, each download state callback builds a DownloadEvent and hands it to `EventBus.getDefault().e(...)`. The events carry a null app with code 1 after the batch of apks is saved, the app with code 2 on success, and codes 3 and 5 in the other two callbacks. I can't tell what `e` means from its name. The greenrobot EventBus API names this operation `post`. The other files in this set are moving to `register`, `unregister` and `post` on `EventBus.getDefault()`, and the broadcast receiver is moving from `e` to `post` for its PackageAddedEvent. So the fix is to call `post` in all four places and keep everything else the same: the event codes, the apk or app passed in, and the order relative to the `AppDao.getInstance().createOrUpdate` calls.

I'm not adding a helper wrapper. The direct library call is clearer, and it matches the rest of the codebase. Subscribers registered with `register` should then receive these events as before. A test should check that each callback posts a DownloadEvent with the expected code and app (null for code 1) to a registered subscriber.